The ButterKnife view injectors, such as the cart header holder's, look up views by raw integer resource ids. Those numbers silently point at the wrong view, or throw, whenever resource ids get renumbered. The injectors should refer to views by their named resource ids so that bindings survive rebuilds.

Right now the header holder's inject method passes literal ints to findRequiredView. It uses 2131690541 for checked, 2131690542 for provider and 2131689649 for brand. Those values are only valid for one particular generated R table. Once the resources change, the lookup either fails the required-view check or binds the wrong widget. The same value 2131690541 shows up as check in the entry holder too, which is a good sign it maps to R.id.check. I plan to use R.id.check, R.id.provider and R.id.brand and import com.dalderio.android.R, keeping the error labels as they are.

This needs doing across all the injectors, not only this one. The other holders and fragments use the same literal pattern: img, item_show_title, price, and the rest. The framework id 16908292 for the empty view is android.R.id.empty and is not an app resource, so it probably can stay. A test should inflate the header layout and check that checked, provider and brand bind without throwing, and that they get the expected view types.